The description bottom sheet takes its product through a method called getData, even though the method stores data rather than returning any. That misleads readers, and it does not match the features sheet, which uses setProductDetail. The method should be renamed so both sheets are handed a product the same way.

ProductDetailBottomSheet.getData(data) assigns this.data and also puts the description into the arguments bundle, so a recreated sheet can show it again. Its doc comment says it must be called before the view is created. The name reads like an accessor, though, and ViewProductSimple calls ProductDetailFeatureFragment().setProductDetail(it) right next to ProductDetailBottomSheet().getData(it). I am renaming it to setProductDetail and leaving the body and comment as they are. I considered moving to a newInstance factory, but that would change behaviour and reach further than a naming fix needs to.

The call sites that have to follow are ViewProductSimple's click handler and ProductTest, which builds an empty-description sheet. Other callers probably exist, so a project-wide search for getData on this class is needed before the build will compile. The test should still pin down both paths: a recreated sheet reloads "changed phones" into the WebView, and an empty description makes error_tv visible.